The product bundle sheet doesn't work end to end. The screen wires plus, minus, retry, add and close to the view model, but the view model has no handlers for them. Both its navigation and event streams are untyped, and the "added to list" notice goes out on the navigation stream instead of the event stream. Quantity changes look products up by a different id than the list uses. The sheet should let a user adjust each line, retry a failed load, add the chosen amounts to their list, see the notice and close the sheet.

Today the view model loads the bundle ids from the saved state and keeps a `ProductsWithQuantityResult` in `mutableProductState`. It exposes a mapped `productState` that starts as `ProductsState.Loading`. It sets the sharing start with the unclear `w0_2.a_2.b` reference. `mutableNavigation` and `mutableEvents` are both `SingleLiveEventFlow<Any>`, and `mutableEvents` is private. `updateQuantity` rebuilds the list and matches lines on `it.product.id`. The screen already calls `onPlusClicked`, `onMinusClicked`, `onRetryClicked` and `onAddProductsClicked`, and the view model defines none of them. The add coroutine posts a `NotificationMessageViewData` to `mutableNavigation`, which is the wrong channel.

I'll type the channels: navigation carries `ProductDetailAction`, and events carry `NotificationMessageViewData`. I'll make the events flow internal so the add coroutine, an extension function, can post the notice there. The sharing start becomes `SharingStarted.Eagerly`, so the state is collected right away. I'll build the mapped state through `MappedBundleFlow` over the mutable state and the card mapper. The list and its content key rows by `webshopId`, and the callbacks now pass a `Long` product id. So `updateQuantity` must compare against `product.webshopId`, or plus and minus would never hit a row. Naming the arguments in `ProductWithQuantity(quantity = 1, product = it)` makes the initial quantity of 1 plain to read.

The handlers stay thin. Plus and minus delegate to `updateQuantity`, retry calls `loadProducts`, and close posts `ProductDetailAction.Close` on navigation. Add reads the current state and returns early unless it is `ProductsWithQuantityResult.Success`, so tapping during loading or after an error does nothing. Otherwise it launches `addProductsClickedCoroutine` with that snapshot. The coroutine now uses `linesEditor.updateLine` with the chosen quantities. I could have had the screen hold the state itself, but the view model already owns loading and quantities, so the handlers belong there. The screen passes the view model into the two effect composables, and those probably need a look so they collect the typed flows.

A test should pin down that the products are requested with the saved ids in their given order (7 then 3). It should check that the initial state becomes Success with quantity 1 per product. It should show that plus on a product's `webshopId` raises only that line. It should confirm that add sends the chosen amounts to the list and emits a notice on events, not navigation, and that close emits `Close` on navigation.